The template preview screen in photobook mode has several problems. Page 1 is paired with a blank on its left, and the list is not refreshed when that row is built, so the row only appears once a later page arrives. If the book has only two pages, the loading overlay never goes away. Page rendering is scheduled with staggered delays, and those delayed jobs still run after the activity is destroyed. Setup also continues when no adapter is available. Previews should show each row as soon as it is ready, and nothing should run after the screen closes.

Right now initData sets the list adapter from getAdapter(), then posts one delayed runnable per page on list_view. The delay grows by 150 ms per page, and each runnable calls handleBitmap. Only the last runnable stays in the elementRunnable field. In handleBitmap's photobook branch, position 1 combines tempList into a row and adds it to mPhotos, then returns early. That return skips the adapter refresh and the check that hides the master loading dialog when the last page is done. The comment there even says the refresh waits for the next page. For a two-page book there is no next page, so the row never shows and UIHelper.hideMaterLoading is never called.

The fix is to call mAdapter.notifyDataSetChanged() inside that branch, and to hide the loading dialog when position + 1 equals getPageCount(), before returning. I'll rewrite the comment to say so. I could restructure the branch so it falls through to the shared tail, but the tail probably does row pairing that shouldn't run for page 1. Duplicating the two steps is less risky.

For lifecycle, I'll keep every posted runnable in a list. In onDestroy I'll remove each one from list_view and clear the list. Removing only elementRunnable would cancel just the final page. Since handleBitmap now uses mAdapter directly, I'll return early from initData if mAdapter is still null after setAdapter. Then no runnables get scheduled against a missing adapter. Tests should cover three things. A two-page photobook shows row 1 and dismisses the loading dialog. A longer book shows row 1 before page 2 renders. Destroying the activity mid-load runs no further handleBitmap calls.